The handouts tests build their own DEMO27 session and handout tables by hand instead of reaching handouts the way a member does, from the ANNUAL27 event home's "Handouts" item. The downloaded event should offer that item, and the event home test's expectations must match.

EventHomeTest checks how many rows the ANNUAL27 download stores in each table. It currently expects 13 rows in EventMore_ANNUAL27. HandoutsTest is moving away from inserting DEMO27 rows itself. Instead it will open AllHandoutsFragment through the event home's MH_HANDOUTS item, with the handouts the event download stored. For that to work, the ANNUAL27 data served by the events part probably needs one more "more" menu entry, a "Handouts" item. That would make EventMore_ANNUAL27 hold 14 rows. The exact place where that entry is defined still needs a look.

The Exhibitor, EventSponsor and HandOut counts stay as they are, because no new handouts are being added, only the menu entry that leads to them. I am not adding "Handouts" to the list of visible texts in this test. HandoutsTest already covers opening that item, and it uses a taller screen qualifier so the item can be reached. The assertion here should only pin the stored row count at 14.